The profile screens crash when the server sends a rating that isn't a plain number, such as an empty string or text. The rating bar should show numeric ratings like "4.5" and otherwise keep its default, so that a malformed rating can't crash the app.

In MyProfile, after the fare list is filled, the response handler checks only that `servicesResponse.rating` is non-null and then hands it to `Float.parseFloat`. An empty string or any non-numeric text throws `NumberFormatException`, and that takes down the screen. StudentProfile has the same null-only guard before the same parse, so both need the fix.

I'm tightening the condition to accept only digits with an optional fractional part before parsing. I could wrap the parse in a try/catch instead. A simple pattern check keeps the intent visible in the condition, though, and it also rejects inputs `parseFloat` would take that make no sense as star ratings, such as negatives, exponents, "NaN" or a trailing "f". A side effect is that ".5" and "5." are rejected too, which seems acceptable. When the check fails, `rbRate` keeps whatever it had. Tests should cover null, empty, "abc" and "-1", which leave the bar unchanged, and "4" and "4.5", which set it.